On the normal map screen, tapping the on-screen back button twice during the exit slide can fire the exit twice, while the hardware back key is already limited to one exit. The unlock panel for the gates at ranks 10 and 20 can also be tapped again while it shrinks away, so one choice can be handled more than once. Finally, the missing-star count for a gate goes negative when the player already has enough stars. The back button should behave like the back key, the closing panel should ignore taps, and the missing-star count should never go below zero.

The back button calls exitAction(false). In MyFragmentScreen, exitAction skips the backNum guard when fromBack is false, so only the back key is limited to one exit per visit. This screen is probably the same, which means a second tap on the button starts a second exit. Passing true puts the button under the same guard as the back key. Sibling screens such as MyPetScreen, MyPropScreen, MyFragmentScreen and MyCornucopiaScreen need the same treatment. For the "actor10" and "actor20" gates, openStarNum is set to 28 or 58 minus starNum. That goes negative once the player has more stars than needed, and initUnlockPanel hides this by treating a negative value as 0. Clamping with Math.max(0, …) keeps the stored value itself meaningful for any other code that reads it.

When an unlock choice is handled, the code scales groupUnlock to zero over 0.3 s and removes it afterwards. isShowDialog stays true for the whole animation, so it can't be used to block taps during the shrink. An extra flag would work, but setting the panel's touchable to disabled just before adding the action is simpler and matches what XinChunGift now does with its button. Tests should check three things: a double tap on back exits only once, a star total above the gate gives an openStarNum of 0, and a fast second tap on a shrinking unlock panel, such as a repeated MyUITools.lockOfDG path, is not handled again.